The features response handler should read the same way as the other API handlers and callbacks, which are being moved to one naming and layout style in the same pass: the redeem handler, the sync callback, the redeem result callback and the core's fetch and redeem methods. Its constructor, its parsing loop and its error paths use their own naming. Bring it in line without changing behaviour: features still parse and save as before, and every failure path still notifies the caller exactly once.

Today the constructor takes a parameter named `listener` that shadows the field, so it needs `this.listener`. `onSuccess` pulls each element inline with `features.getJSONObject(i)` and passes it straight to the `Achievement` constructor. `onError` takes `message`. When parsing fails, and in the non-success branch of the status handling, the handler calls `listener.onLoaded()` directly. I want these to match the sibling `RedeemResponseHandler`. That means a constructor parameter named after its type (`commandcallback`) so the field can be set without `this.`, and generic local names (`jsonarray`, `jsonobject`, `s`). Each element gets pulled into a final `JSONObject` local before the `Achievement` is built, which means importing `org.json.JSONObject`.

In the parse-failure path and the non-success branch I put the callback into a local first. I also read `exception.getMessage()` and `result.getBody()` at that point, so the detail sits right next to the notification. I don't forward it. `CommandCallback.onLoaded()` takes no argument, and widening that interface would touch `FeaturesSyncCallback` and any other implementers, which is outside a pure restyle. Both reads are discarded. A null message is harmless, but `getBody()` is now called twice in the failure branch, so I still need to check that it has no side effects and isn't costly.

Nothing about saving through `FeatureStore.saveFeature` or the log text changes. A test should check four things: a well-formed array saves every feature under its id; a malformed element logs and calls `onLoaded` exactly once; `onError` calls `onLoaded` exactly once; and the non-success status branch logs the body and calls `onLoaded` exactly once.